When the archive mail download runs low on disk space, the out-of-space condition found by the background space check is never reported to the caller, and the check can keep running after the write fails. A failed logo download also leaves a partial file behind. Downloads should fail cleanly with the out-of-space error, stop their checks, and leave no partial logo files.

Right now the attachment download starts a thread that watches free space while `fileStream.writeTo(out)` runs, and `spaceCheckRunning` is only cleared after a normal return. If `writeTo` throws, the flag stays true and the watcher probably keeps polling. The later check looks for `outOfSpaceExceptionShell.getCause()` being a `UserActionRequiredException`, but the shell's cause is cast to `IOException` before it is rethrown. So the user-action exception is probably nested one level deeper, inside that IOException, and the check never matches. I'll clear the flag in a finally block around `writeTo`. Then I'll test whether the shell's cause is non-null and whether that cause's own cause is the `UserActionRequiredException`, and rethrow the stored IOException in that case. I also make `stopProcessing` volatile, because it is probably set from another thread and read in the download loop.

For the logo, if writing fails with an IOException or RuntimeException, including the "download interupted" case, I delete the file at `logoPath` if it exists and rethrow. That way no truncated logo is left behind. Tests should pin down three things: a simulated out-of-space during write surfaces the IOException, the check flag ends up false after a failing write, and an interrupted logo download leaves no file at `logoPath`.